Several UI test classes each keep their own copy of the same helpers for reading product names out of a RecyclerView and waiting for them. These copies drift apart: some handle the alternate title view and some don't. The tests should share one helper set so behaviour stays consistent and duplication goes away.

Right now SearchActivityTest has its own static titles(RecyclerView) and waitTitles. Its titles reads only R.id.syjxname from each child. Its waitTitles polls with waitUntil and, on an AssertionError, falls back to assertEquals so the failure message shows the actual list. ClassTotalActivityTest and Shop_ActivityTest carry near-copies, but theirs switch to R.id.syjxname2 when syjxname is not visible. So the copies already differ. I could patch each copy to match, but that only keeps the duplication. Moving them into ServerTestBase, which every one of these tests extends, gives a single definition. That base class is also collecting other shared helpers like start, closeStarted and openMemberCentre.

I am removing the local copies from SearchActivityTest and relying on the inherited ones. The shared titles probably uses the visibility-aware version. For search results that only ever show syjxname, that version should still produce the same strings, but I need to confirm it against the search layout. Imports that only these helpers used, such as ArrayList, Arrays and TextView, may become unused here and need a look. The existing search tests should still pass unchanged, and they pin down that the shared helper reads the titles correctly.